Many SDK test classes repeat the same few lines in their per-test setup to make a start and login look like a new process. They clear the splash-done and logged-in flags and empty the registered dialogs. This is copied into ChannelManageTest, RewardAdManagerTest, PayJobsTest and others, so the copies drift and each new test has to know the full list. There should be one shared reset in the common test base.

Each test class clears SplashDialog.splashDone, LoginState.loggedIn and DialogManager.dialogs by hand, in its setup method or, in DialogManagerTest, at the start of its test. It has to, because these statics carry over between a class's tests. The spelling differs from class to class: some chain the assignments, some use fully qualified names, some split them over several lines. In ChannelManageTest, for example, the three lines sit among its own resets of the ChannelManage flags. If another start-related static ever needs clearing, every copy would have to be found and updated.

I'll put one protected helper on SdkTest, the base all these classes extend, and call it from each setup in place of the copied lines. Flags that belong to a single class, such as the ChannelManage flags, the AppLog state, UpdateDialog.checkingVersion and RoleInfo.noticeFetched, stay where they are. Those resets are not the same across classes. Imports that become unused go away: SplashDialog, DialogManager and LoginState, and in one file BackendServer. I should keep any import the class still uses, for example LoginState in ChannelManageTest. The reset still runs before each test's login, so the existing tests should pass unchanged.